The add-on offers screen (RenlazaFragment) is built on a fragment base class with an unclear name, w_2. Its lifecycle hooks and helpers have one-letter names (w, x, O, J, g, i, h, l, m), so nobody can tell what they do or when they run. The screen should be a standard AndroidX Fragment that uses the normal lifecycle callbacks and the usual accessors for context, activity, resources, strings and the child fragment manager. It should keep behaving exactly as it does now: same tabs, same order, same icons, same default tab. Sibling screens are moving the same way.

RenlazaFragment extends w_2 and overrides w(Bundle) and x(LayoutInflater, ViewGroup). w calls super.w, then O(), then stores the app's executor from J().getApplicationContext() in the static executor field. x inflates activity_renlaza. If DashboardFragment.extraList is non-null it calls n() to build the tabs; otherwise it inflates the listing layout with a "not available" TextView. n() and the helpers use m(int) for tab titles, g() and i() for contexts, h() for the manager handed to TabPagerAdapter, and l() for resources when loading bg_transparent. None of these names says what it does, and the class can't sit next to code written against the standard Fragment API.

I'm mapping each one to the AndroidX member it stands for. w becomes onCreate and x becomes onCreateView, and x has to take the third Bundle savedInstanceState parameter or the @Override will no longer match the framework signature. O() becomes setHasOptionsMenu(true). J() becomes requireActivity(), since the executor lookup already treats the activity as present. g() becomes getActivity() and i() becomes getContext(). h() becomes getChildFragmentManager(), because the nested tab pages belong to this fragment and not the activity. l() becomes getResources() and m(int) becomes getString(int). Sibling screens such as CreditTabsFragment, HomeFragment and UsageDetailsFragment use the same mapping, so I'm keeping mine consistent with them.

I could add thin wrappers named after the old helpers and leave the call sites alone. That keeps the unclear names alive and only adds a layer on top, so I'm replacing the calls directly. I'm also not touching this.tabLayout.i(i2) or the PageState type. Those belong to the tab layout, not the fragment, and renaming them is a separate job. The javadoc lines that say executor is set in w() and that only x() calls n() get updated to onCreate() and onCreateView(). The remark that n() passes in the theme-resolved id still holds.

Behaviour has to stay exactly as it is. The tabs are still added in the fixed order internet, min+SMS, one to two days, five to ten days, thirty days, roaming. Titles are still upper-cased when added and matched back with equalsIgnoreCase against getString, so the icon lookup and the tab-by-title lookup keep working. The default-tab logic also stays as it is. It skips index 0, ignores any index past getTabCount() - 1, and sets the transparent indicator before selecting. The one difference I'd expect is in failure mode. requireActivity() throws if the fragment isn't attached, where getActivity() would return null. Since onCreate runs while attached, that should be fine. The getActivity() calls in createTabView and the fallback TextView could probably still return null if invoked later, and that's worth a look, but they run inside onCreateView as before.

Other files also have to agree. Anything that instantiates or casts these fragments, and TabPagerAdapter's constructor, probably need checking against a standard FragmentManager argument. The remaining imports of the old base class elsewhere still need finding. Until every subclass moves, both types coexist, so the build is the first check that every override now lines up with a real Fragment method.

For tests I'd pin down the visible result. With an extraList containing one offer per category, the screen should show six tabs in the stated order, upper-cased, each with its category icon. The requested default tab should be selected when it's within range, and the selection left unchanged when it's 0 or out of range. With extraList null, the fallback layout should appear with the "Renlaza trenutno nisu dostupni!" text. After onCreate, RenlazaFragment.executor should be non-null.